Several identifiers across the codebase are misspelled: characteristicUuuid, exisitingDevice, the INTERVEL constants, isJustDisableByTother. That makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour, so the code reads cleanly and names stay consistent.

In LDMReadOperation, the head entry of serviceMap exposes its characteristic UUID through a field spelled characteristicUuuid, with an extra "u". It is used twice: once in the getService(...).getCharacteristic(...) lookup and once in the debug log after notification is enabled. I am renaming it to characteristicUuid. The field belongs to the class of the serviceMap entries, which lives elsewhere, so the declaration has to be renamed too. Every other reader of it needs a look so nothing is left pointing at the old name. The compiler should catch any reference I miss.

This is a pure rename, and the same applies to the other typos fixed alongside it. Behaviour stays the same. The null-service throw, the null-characteristic onFinish(false), and the descriptor handling are all untouched. I am leaving the "NOTIFIACTION" text in the log message alone, since changing log output goes beyond renaming identifiers. No new test is needed. A successful build, plus the existing tests still passing, is enough.